When a profile uses config features the core keeps only for backward compatibility, such as a "block" outbound, the dashboard says nothing. Users should see a dismissible warning that lists those deprecated items once the service connects, so they can update their configs before support is dropped.

Right now the CommandClient handler's onConnected only forwards to the view model's onConnected. Nothing asks the core which deprecated features the running config relies on, so the user is never told. The core has to be queried over the command connection, so the natural hook is the moment the command client connects. I'll turn that one-liner into a block that also calls a new reloadDeprecatedNotes. That function uses the existing command helper to call client.getDeprecatedNotes, wraps each entry as DashboardUiState.DeprecatedNote with no link yet, and hands the list to checkDeprecatedNotes. That helper probably updates state, and it still needs a look. Dismissing passes an empty list to the same path, so the state's hasDeprecatedNotes goes false and the dialog closes.

The screen needs an AlertDialog driven by hasDeprecatedNotes. It joins the messages one per line and uses an OK button plus onDismissRequest, both wired to dismissDeprecatedNotes. A reconnect triggers a fresh query, so the notes can reappear, which seems right. The test starts a legacy profile with a block outbound and waits for text containing "outbound/block[block]". ServiceHost has to reset the binder's status and any pending alert because the JVM outlives each test's app.